The HotLAN panel misbehaves in two ways. Double-clicking empty space in the physical or hot interface lists, or clicking below the last hot entry, can throw exceptions or remove the wrong hot interface. Separately, the buffer sent by SetLan gives each virtual interface a size header that is never filled in, so the receiving side cannot read the virtual interface records correctly. Double-clicks that miss a list row should do nothing, and every virtual interface record should carry its true byte length.

In the double-click handlers, index comes from locationToIndex. That call returns -1 for an empty list and otherwise snaps to the nearest row, usually the last one when the click lands below the final item. The physical list handler passes that index straight to PhysIfaces.get, so an empty list throws. The hot list handler calls HotIfaces.remove(index), so a click in blank space under the list silently removes the last hot interface. For the physical list, a snapped index only adds the nearest interface, which is mostly harmless, so a check for a negative index is enough there. For the hot list I also check that getCellBounds(index, index) contains the click point, because removal is the more damaging action. Checking bounds inside the handlers is simpler than changing how the lists work.

In SetLan, the loop over VirtualIfaces moves BuffIndex past two bytes meant for the record length, but nothing ever writes them. SizeOfVirtualIface is declared and then left unused. I will save BuffIndex in InitSize before those two bytes are skipped. After the slave counter byte is written, I compute BuffIndex minus InitSize and store it high byte first, at InitSize then InitSize+1. The length counts the two header bytes. I assume that matches how the other records are sized, but I still need to check that against the physical interface block and the receiving side.

A test should confirm four things: a double-click on an empty list changes nothing, a click below the hot rows removes nothing, a click on a hot row removes that row, and each virtual record's header equals its encoded length.